The doctor live screen builds its patient-list request address with android.net.Uri.encode, which ties it to the Android framework, so the screen cannot build that address off-device. The query should be made from plain strings, and names containing spaces should still arrive correctly.

At present, the apartmentLiveURL in Doctor_Live wraps BookList.doctorName, BookList.hospitalName and the date in android.net.Uri.encode before it hands the address to a JsonArrayRequest. That framework call is the only thing tying this address to Android. AppLog.buildUrl follows the same pattern, so it should drop Uri.encode and its import in the same way. I will concatenate the raw values. Spaces are the common case in doctor and hospital names. They are handled where the base address is rewritten: the space becomes %20, as Android's HTTP stack would send it, rather than bare as the JDK would.

That only covers spaces. A name containing characters such as an ampersand or a hash would now reach the query unescaped, and this still needs a look. A test should request the list for a doctor name with a space and assert that the outgoing address carries %20 in the doctor_name parameter, with hospital_name and date intact.